Tapping accept on the rating dialog notifies the platform to open the store page, but the dialog stays on screen. The user must also tap reject to get rid of it. Accepting should notify the platform exactly once and close the dialog, as rejecting already does.

Right now the green button's click listener in RateDialog only calls callback.onClose(). A comment there says that, unlike reject, accept does not run dismiss. So after accepting, the dialog is still visible. The existing ResultScreenTest works around this: it taps green, waits for "onClose" to be logged, then taps red to make the dialog disappear. That is not what a user should have to do. The fix is to call dismiss() right after callback.onClose() in the green listener. The order matters: the platform gets notified first, and only then does the dialog close. I'll also update the class Javadoc to say that both buttons close the dialog, and delete the now-wrong comment.

I'm not going to route accept through the reject path. Accept should trigger the callback; it only needs the dismiss step too. The test should tap green alone, wait until the fireworks dialog is no longer visible, and assert that exactly one platform log entry starts with "onClose". That pins down both behaviours: the dialog closes, and the notification is not duplicated.